FavouritesActivity talks to the Android support library through short, unclear names: it extends `e`, calls `g().b(true)` and `g().a(true)`, looks up its fragment with `f().a(...)`, reads colours through `android.support.v4.a.a_2.c(...)`, and implements `SwipeRefreshLayout.b_2` with a method `a()`. Nobody can tell what these do without digging. They probably do not match the public support library API either, which makes the screen hard to maintain and may stop it building. The screen should use the library's documented names and behave exactly as it does now. The other activities and fragments with the same problem need the same cleanup.

Right now the activity subclasses `e` and sets up its action bar with `g().b(true)` and `g().a(true)`. It finds the error fragment through `f().a(R.id.error_list_view_fragment)`, gives the list view and the note `EditText` a near_white background through `android.support.v4.a.a_2.c(context, ...)`, and registers an anonymous `SwipeRefreshLayout.b_2` whose `a()` calls `loadFavourites(false)`. Each of these works only because the opaque names happen to line up with some support-library member. None of them says what it does, and none matches the names the published library documents.

The fix is to rename to the real API rather than wrap the odd calls in local helpers. Helpers would hide the unclear names but keep the dependency on them. The base class becomes `AppCompatActivity`. The two action-bar calls become `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Colours go through `ContextCompat.getColor`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The imports move from `android.support.v7.app.e` to `AppCompatActivity` and add `android.support.v4.content.ContextCompat`.

The mapping needs care. The order of `g().b` and `g().a` has to carry over correctly. I am reading `b` as enabling the home button and `a` as showing home-as-up, which is also how I am translating them in the sibling activities. The fragment lookup still has to run before the scroll and refresh listeners, since they use its `swipeLayout`, and `context` still has to be set before anything is built from it. I am keeping that ordering. I am also leaving the `loadFavourites(false)` argument and the reflection-based cursor swap alone. The other screens get the same treatment in step: TournamentsActivity, MainActivity with its drawer toggle becoming `ActionBarDrawerToggle` and `onDrawerOpened`/`onDrawerClosed`, and LiveGameFragment with `getString` and `setHasOptionsMenu`. If they were left behind, the project would mix two naming schemes, and those files probably still need a check for leftovers.

There is no logic to unit test here. The checks that matter are that the project compiles against the support library and that the favourites screen behaves as before. The up button should show and go home, pull-to-refresh should reload favourites without clearing the list first, and the list and note dialog should still get the near_white background. A simple UI test that opens the screen and triggers a refresh would catch a wrongly mapped callback.